The home-tab Robolectric tests share a base class, and it does not isolate its tests well enough to support the new search and filter tests. The filter state held in Constant (type, district, sort, sex, work time and date, job type, the selected-date map) carries over from one test to the next. Clicks on views bound with ButterKnife are only accepted again after a posted task runs, so a second tap within the same test can be ignored. Tests should start from fresh-process filter defaults and handle repeated taps reliably.

In its setup, the base class already resets Constant.mCity, mLat and mLon, and it clears the login token and HAS_LOGGED flag. It does not touch the filter statics. The upcoming tests (type filter, district popup, screen filters, calendar dates) write to mTypeId, mDistrictId, mSort, mSex, mWorkTime, mWorkDate, mCanInterrupted, mJobType and mMapDate. Those are static fields, and Robolectric probably reuses the class across tests, so whatever one test picks would leak into the next test's requests. I'll reset each of them in the same setup method, using the values a new process starts with: mSort is "1", mSortName is "综合排序", the rest are empty strings, and mMapDate is cleared. I should check these against Constant's declared initializers.

The click problem comes from ButterKnife's debouncing listener. It disables clicks after one fires and turns them back on through a posted runnable. In paused-looper mode that runnable never runs until the main looper idles, so a test that taps twice would see the second tap dropped silently. I'll add a static click(View) helper that calls performClick and then idles the main looper. tapCell also needs to idle after its click, whether the click went through performClick or performItemClick. Putting the idle in a helper is simpler than scattering idle calls through every test.

An @After method that idles the looper drains any leftover runnable, including the re-enable task, so a test never ends with a pending post. The existing HomeTest calls to performClick should switch to click(). The tests should cover two taps in a row, such as the two banner pages in j23, and confirm that filter defaults hold at the start of each test.